White is written three different ways across the item code: 0xFFFFFF, 0x00FFFFFF and 16777215. These include tint defaults and the potion's fallback colour. This makes "no tint" hard to spot and easy to get subtly wrong. Every place that means plain white should use one shared, named value.

In ItemPotion, getColor reads the "Color" int from the stack's tag when it is present and otherwise falls back to a bare 0xFFFFFF. Elsewhere the same idea shows up as 0x00FFFFFF on the orbs, the empty ore block and the stone hammer, and as 16777215 in the metal kit. All three are the same int, so nothing is broken today. The trouble is that a reader can't tell that they mean the same thing, and a typo in one of them would go unnoticed. I'd rather name the value once on LayerColorHandler, since the layered tint handlers are what consume these colours. That is better than adding a local constant in each file or in Colors.

Behaviour must not change. The named constant has to equal 0xFFFFFF exactly, with no alpha bits, because 0x00FFFFFF and 16777215 are that same int. Colors.Skill.of, FruitItemKit, RuneItemKit, MetalItemKit and ItemLibrary should all switch to it, and each needs the import. A test should pin down that getColor on a stack with no "Color" tag still returns 0xFFFFFF. It should also check that a set colour round-trips through setColor and getColor.